The spectator move listener, like the rest of the plugin, calls accessors with meaningless names such as bedwars2_9, bedwarsG_2, bedwarsL and bedwarsH. Readers cannot tell what the code does without tracing each call. The maintainer wants these calls to use descriptive names for the game, settings, messages, play state, spectators, alive players and team membership. Behaviour must stay exactly the same.

The listener takes the game, settings and messages from bedwarsu. If the game reports the player as out of play and their Y is below 0, it teleports them to the lobby. While the game is in the playing state, it then takes spectators who have a team and looks for the nearest alive player in the same world, limited to their own team if spectating is team-only. None of that can be read from names like bedwars2, bedwarsL or bedwars2_12. The owning classes are getting readable names in the same effort: isPlaying and getSpectators in bedwarsm, getTeam and getPlayers in bedwarsq, and getGame, getSettings and getMessages in bedwarsu. So I am updating each call here to match, not adding wrapper methods beside the old ones.

The risk is mapping a call to the wrong new name. bedwarsL, for example, is also a method that takes a Player (it becomes respawn), while here the no-argument form returns the spectator list. I need to confirm that each no-argument accessor maps to the right getter. The class names bedwarsm, bedwarsv, bedwarsh and bedwarsq stay as they are for now. A compile of the whole project is the main check. After that, a quick in-game test should confirm that a spectator who wanders off is still pulled back and that a player who falls below Y 0 is still sent to the lobby.